The password-reset request still targets an older networking layer. It calls apiClient.request on usersRepository, passes the error type as a KClass, and relies on unclear positional arguments for the task context. The rest of the view-model coroutines now go through the shared request executor with explicit HTTP method and parameters. Move the forgot-password flow onto that same path, owned by the users view model, so the app builds and behaves consistently.

Right now StartResetPasswordCoroutine takes a LoginViewModel. It posts a ForgotPasswordBody to the forgot_password endpoint through usersRepository.apiClient.request, passing typeOf<Boolean>() for the response type, ResponseErrorType.UnknownError::class for the error, true, and two oddly named trailing arguments, gf.t_2.c and f.n_2.f(). It is unclear what those two are. The neighbouring coroutines on usersRepository now use networkRequestExecutor.executeRequest with explicit type parameters, typeOf for the error type, an HttpMethod and a ParametersBuilder. So this class should match them. I'll switch the view model to UsersViewModel, call executeRequest<Boolean, ResponseErrorType.UnknownError> with HttpMethod.Post and an empty ParametersBuilder(), and keep the URL, the body and the auth flag as they are.

Most of the other coroutines are also becoming launchable as suspend (CoroutineScope) -> Unit with an optional Continuation parameter, and in the tag ones invoke delegates to run(). I'll do the same here instead of adding a separate wrapper function, so every call site launches these coroutines the same way. I still need to check that UsersViewModel exposes usersRepository with networkRequestExecutor, and that callers pass the new view model. A test should check that the request goes out as a POST to the right path with the email in the body, and that exactly one of onFailure or onSuccess fires for each outcome.